Some enums, including SynapseFilterModuleEnum, build an i18n helper for each constant when the enum first loads, using whoever is logged in at that moment. The helper isn't needed because labels are translated per call. Loading these enums should not depend on Jira components or on which user happens to be logged in.

Today every constant of SynapseFilterModuleEnum carries a private I18nHelper field. Its initialiser calls ComponentAccessor.getI18nHelperFactory().getInstance(...) with the logged-in user from the authentication context. That runs once per constant, at class initialisation. The field's own comment says getLabel translates labels per call for the current user, so the helper is probably never read. I need to check that nothing else in the enum uses it. The problem is the side effect. If the enum first loads on a background thread with no user, or before the component accessor is ready, initialisation depends on that moment. A failure there would make the whole enum unusable. Making the helper lazy or refreshing it would keep state that getLabel does not need, so I am deleting the field and its import instead.

The ComponentAccessor import stays, since getLabel probably still uses it. I'm moving the explanation onto the label field, noting that it holds an i18n key. ReqCompletionCalculationStrategyType has the same pattern, and it also stores a name translated in the constructor for whoever was logged in at load. I'm removing that field and the helper there as well. getName() then translates nameKey per call, which I need to confirm. A test should load both enums with no user or component state set up. It should then check that getLabel and getName return translations for whichever user is current at each call.